When a card (a custom item) is in the cart, its options sheet offers only Duplicate. Unlike a simple print, a card cannot be switched to another size or paper quality, or have its quantity set, from the cart. Cards should get a change-size action that opens a card-specific picker for variant, quality and quantity, with an offer of the next quality up. The choice should be saved on the cart item.

Today CartItemOptionsSheet builds its actions from the item type. A SimpleItem gets ChangeSize, AddAnotherSize, Crop and Duplicate. Any other item gets only Duplicate. When a sizing action is pending, the sheet shows CartMiniCatalog, which reports a product id through SizeChosen or SizeAdded. Both events take a SimpleItem, so a CustomItem has no route to change its product. I am adding ChangeSize to the non-simple list. Then, when sizing is set and the item is a CustomItem, I return early into the card mini-catalog instead of CartMiniCatalog. That catalog hands back a product id and a quantity, which I send as CartEvent.CardChosen and then close the sheet. AddAnotherSize stays out for cards, so ChangeSize is the only way to reach that branch.

The generic mini-catalog is not a good fit. A card needs paper quality, variant and quantity together. Its result also has to reach the cart manager, not go through UpdateItem, so a separate event keeps the simple-item path unchanged. The early return has to come before the actions list is built, so that the sheet shows either the catalog or the menu. A test should pin down the flow end to end: pick a quality and a variant, adjust the quantity, accept the upgrade, dispatch CardChosen, and confirm the cart item's product and quantity are saved.